Sending a meter reading from the confirm screen misbehaves in several ways. The send logic runs once for every network state the connectivity flow emits, so a change in connectivity while the screen is open can send the report again or fire the offline navigation again. The loading state also drops to idle before the send result is known. A 400 response whose body is not valid JSON makes the screen crash instead of moving on. The send should happen once per tap, loading should last until the outcome is known, and a malformed 400 body should lead to the final screen with a failure.

Right now sendCssMeterReport emits Loading and then calls collect on networkState.networkState. The collector never finishes, so every later emission runs the block again. Online emissions call widgetConfigValues?.sendReport(skipCheck), and offline ones send the offline navigation event. After each one, Idle is emitted at once. sendReport only launches its own coroutine, so Idle usually arrives before the report comes back. The loading indicator stops too early, and a connectivity flap can send the report twice.

I want to take only the current network state, so first() is the right fit. It suspends for one value and then cancels the upstream. I could keep collect and add a guard flag, or use take(1), but first() says what I mean most directly. Then I move the Idle emission. When a send really starts, sendReport emits Idle itself, right before it sends the view event built by getViewEvent. The caller only emits Idle when no send started, meaning offline or widgetConfigValues is null. If I miss the null case, the screen stays in Loading for good, because the safe call simply skips sendReport.

For the 400 branch in getViewEvent, Gson's fromJson already returns null for an empty string, and that case already goes to confirmToFinal(false). A malformed body throws instead. I wrap the parse and catch JsonParseException, which also covers JsonSyntaxException as a subclass, and turn it into null so it takes the same path. I prefer the narrow catch here over runCatching so that unrelated errors still surface. The use case and PendingReadingViewModel parse the same body the same way and would crash the same way, so they need the same tolerance. There runCatching with getOrNull is enough, since a failed parse should just skip the provider or count as an ordinary failure.

Tests should check these things. A second network emission after the tap causes no second send and no second offline event. Loading stays until the send result arrives, and Idle comes before the navigation event. Offline and a null widgetConfigValues each end in Idle. A 400 with malformed JSON navigates to the final screen with false instead of throwing.